Across the app, views are looked up with explicit casts on every findViewById call, for example (ImageView), (Button) and (RecyclerView) in ActivitySemesters. These casts are redundant noise that lint flags, and they clutter otherwise simple setup code. The wanted outcome is view lookups with no redundant casts, written consistently in every activity and adapter, with behaviour unchanged.

In ActivitySemesters.onCreate, btnBack, bannerAd, btnSave and listViewSems are each assigned from findViewById with a cast to the field's type. With AppCompatActivity the lookup is probably the generic form that infers its return type from the target, so the cast adds nothing. That would explain why the IDE marks it as redundant. If dropping the cast changes nothing at runtime, the simplest fix is to delete it and keep the assignment as it is. I considered view binding, which the code's repeated lookups might seem to invite. I'm not using it because it would change layouts and field setup far beyond a cleanup.

One edge case matters. A cast only counts as redundant when the field is already declared with the exact type, such as ImageView, Button or RecyclerView. I need to confirm those declarations, because a field declared as plain View would still compile but would lose type-specific calls. The same edit goes into ActivityCourses, ActivityFetchData, ActivityCredits, ActivityAboutUs, MainActivity and the adapter view holders, which use itemView.findViewById. No new test is needed. A clean build and a quick tap through each screen should confirm that the listeners and lists still work.